The home, basket and wishlist screen events cannot be routed to the Clarity screen-name sync, and the entry tracking path has the same type problem. The shared dispatch function still assumes an analytics-manager receiver and a project-local coroutine context type. The project now uses the standard kotlinx coroutine dispatcher throughout, and the receiver behind this dispatch has a different type, so these paths no longer line up with what they are given. Screen names ("addToBasket", "addToWishlist", page-type names) and entry data should reach their sync work on the receiver's own dispatcher again, with no change in behaviour.

The dispatch function switches on an index. Case 0 takes a HomepageEvent and uses only the first page type, through firstOrNull, to choose a screen name, so an empty list reports nothing. Cases 1 and 2 send the fixed names "addToBasket" and "addToWishlist". Each case casts this.receiver to ClarityAnalyticsManager, reads its context as a CoroutineContext3, and runs a ClaritySyncLambda through BuildersKt.withContext. A later case builds EntryData from the page type on the caller's thread and then switches to analyticsTracker3.context, which is also typed as CoroutineContext3. In every case a COROUTINE_SUSPENDED result goes back to the caller unchanged, and any finished result becomes Unit.INSTANCE.

The cause is a type migration that is happening across the project. CoroutineContext3 and the old TaskDispatcher base are being dropped for kotlinx.coroutines.CoroutineDispatcher. EventLoop now extends it, and the dispatcher variables in the validation code, the startup lambda and the view-model factories are typed as it. The context fields that this function reads are moving to the same type, so the local declarations here have to follow. The object bound as the receiver for cases 0 to 2 is also being retyped to ConsentSdkClient, which exposes the context field and is what ClaritySyncLambda has to accept. If the cast stayed as ClarityAnalyticsManager, the code would no longer fit the object that is actually bound, and the dispatch would break.

I could keep CoroutineContext3 and convert at each withContext call. That would leave a second dispatcher type alive just for this file, and it would work against the migration. Typing the locals directly as the kotlinx dispatcher means withContext receives a real coroutine context element with no adapter. I keep the local variable names, such as clarityAnalyticsManager and coroutineContext3, so the control flow, the comments and the return handling stay exactly as they are, and the edit stays small. I use the fully qualified kotlinx name, in line with the other retyped sites.

Several pieces of behaviour must not move. An empty pageTypes list still sends nothing. Only the first page type counts. The str != null guard still skips page types that have no mapped name. EntryData is still created before the context switch. The suspended marker is still passed through untouched. I also need to confirm that ClaritySyncLambda and SuspendLambdaDispatch accept the new receiver type, and that the analytics tracker's context field is really typed as the kotlinx dispatcher. The other sites that read CoroutineContext3 are moving in the same change, and I will check for any leftover references to it.

A test should bind a fake receiver whose context is a test dispatcher. It should then check three things. Case 1 runs the sync with "addToBasket" on that dispatcher, and case 2 does the same with "addToWishlist". Case 0 with an empty page-type list returns Unit and starts no sync. A suspending lambda makes the function return COROUTINE_SUSPENDED unchanged. For the tracker case, the test should confirm that the entry factory is called with the page type before the dispatcher receives the work.